Several activities, this tags screen among them, are cluttered with single-use local variables. A value is computed, stored under a name like isConnect, i or getRequest, then read exactly once on the next line. The OkGo request in netTag is split across a typed local and a separate execute call, which also keeps an import alive only for that local. I want these places to read as direct expressions so the intent is obvious at a glance, with no change in behaviour: same requests, same headers, same callbacks, same tag handling.

In this activity, the remove-label listener looks up the label's text in mMyTags, stores the index in i and removes at that index. Both the net-tag click handler and initData store the result of NetUtils.isConnectedAndToast in a boolean before branching on it. netTag builds a GetRequest<String> with tag(this) and the accessusertoken header from mUserInfo.getToken(), keeps it in a local, and then calls execute with a JsonCallback<String>. None of these locals is read a second time, so they add names without adding meaning.

I inline each one. The connectivity call moves into the if condition. It is still evaluated exactly once, so its toast side effect happens the same number of times. The index lookup goes inside remove(). Because indexOf returns an int, the remove(int) overload is still the one chosen, and removal by position is kept. For the request I continue the builder chain straight into execute, and the GetRequest import goes. I could have kept the local and only tidied the formatting, but SplashActivity's initGetNews has the same shape and gets the same chained form, so I would rather the request sites look alike. SendRedPacketActivity, VoteActivity and SettingActivity have matching single-use locals that I inline too.

One edge case exists already: if indexOf returns -1, remove(-1) throws exactly as it did before, and inlining leaves that untouched. A test should pin down the current behaviour of the screen. Removing a label drops that tag and updates mTxtTagsNum with the new size. When offline, the toast appears and no fetch starts. The randtags request still carries the token header and the activity tag.